The connectivity check is being consolidated onto HttpUtil, and NetworkUtils is going away. When logged in and online, the login refresh task must reload the topic store the same way the login receiver's onUserInfoLoaded does. The login refresh path should keep showing the network-error toast offline and reloading the same stores online.

LoginRefreshTask.run checks LoginManager.isLoggedIn. If NetworkUtils.isNetworkAvailable reports offline, it shows R.string.network_error as a toast, provided owner.activity is non-null. Otherwise it reloads songMenuStore, topicStore, favoriteStore, collectStore and localStore. NetworkUtils is being retired in favour of HttpUtil, so this class has to switch to HttpUtil.isNetworkAvailable or it stops compiling. The comment in the online branch says these reloads must match the login receiver's onUserInfoLoaded. MyMusicPage's refresh path is moving topicStore to startRefresh alongside this change, so I move it here too, the same way collectStore already uses startRefresh. I am not keeping a NetworkUtils shim, because every caller is migrating at once.

I should confirm that the topic store's startRefresh behaves like its old refresh. If it has a guard like HistoryList.startRefresh (logged in and network available), that guard is redundant here but harmless. The offline branch and the null check on activity stay as they are. A test should check that the toast appears with no store reloads when offline, and that the topic store's refresh starts when online.